When the launcher starts and no logout check is pending, the start-up chain never gets past the logout wait. A callback registered with LogoutManager while logout is not offered just sits in the list with nothing left to call it, so the launcher never reaches its last step and never moves on to the next page. With no check pending, the logout wait should be skipped right away so the chain keeps going. The launcher start test should also cover the whole chain, not only the first step, so a stall like this is caught.

Today LogoutManager.addCallback only adds the callback to its list if it is not null and not already there. The callbacks are probably only run when a logout check finishes. When logoutAvailable is false, no check is pending, so a callback added then is never called. LauncherPresenter's chain waits on that callback and stalls before proceedToNextPage. The fix is to call callback.onSkip() at once when logoutAvailable is false, and queue the callback only when logout is offered. I keep the null guard and the duplicate check on the queuing path. I considered having the presenter read logoutAvailable itself before waiting, but that puts the rule in every caller. Keeping it in addCallback covers all of them. The method is synchronized, so the flag is read under the same lock that setAvailable uses. I still need to check that no caller expects a callback added early to stay until a later check starts.

The existing test only proves that setup() throws inside LauncherPresenter.initManagers. That is the first step, stopping at a value the test environment does not provide. It says nothing about the rest of the chain. I want the test to pin down that, after that stop, the queued work keeps going until it stops inside proceedToNextPage. I'll pull the stack-frame search into a helper, stoppedIn, that takes a method name, so both checks read the same way.

The rest of the chain runs on posted work, and some of it probably comes from background request threads. So the test idles the main looper in one-second steps with shadowOf(Looper.getMainLooper()).idleFor. It catches the RuntimeException each step may throw and checks whether it stopped in proceedToNextPage. It sleeps briefly between rounds and gives up after 100 rounds, so it cannot hang. Every request fails in the test, so those steps must move on rather than stop the chain. The test depends on that, and the renamed test method states this end-to-end expectation.